The button frame composable and its neighbours type their modifier parameters and locals with an unclear name, `setTranslateY`, and not the standard Compose `Modifier` type. Callers therefore cannot pass an ordinary Compose modifier chain without adapting it, and the signatures do not say what they take. The button frame's entry point, its restart helper and every modifier local in it should use the standard Compose modifier type, like the related row and section composables. Defaulting, click handling and how the caller's modifier wraps the click modifier must behave exactly as they do now.

Today `ButtonFrame.Content` takes its first argument as `setTranslateY modifier`. The body keeps that type for `outerModifier`, `clickableModifier`, `finalModifier` and `scopeModifier`, and the restart helper `renderContent` takes `setTranslateY contentModifier`. When bit 0 of `$default` is set, the default modifier comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The same member also starts the click chain, and its nested type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is used for `modifierCompanion` and `modifierCompanion1`. All of this is plainly Compose's `Modifier` under a name that does not say so. That is the trouble: the public signature does not read as a Compose API, and callers holding a real `Modifier` have no clean way to match it.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere the file now says `setTranslateY`. That covers the parameter types of `Content` and `renderContent`, the locals, and the qualifier on the companion member and its nested type. I keep the member names `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as they are, unclear as they look. Renaming them would mean touching whatever declares them, and this task is about the type at the surface, not those members. I could instead leave `setTranslateY` in place and add an alias or a wrapper. That would keep two names for one concept and still expose the unclear one in signatures, so a straight type replacement is cleaner.

No behaviour should move. The `$dirty` bookkeeping stays as is, including the 74899/74898 skip check and the 57344/16384 onClick-changed test that decides whether the remembered click lambda is rebuilt. The two replace groups, 1625441476 for the clickable branch plus the other branch's key, stay the same. `outerModifier.write(clickableModifier)` still puts the caller's modifier first, so the click modifier is applied inside it. The restart lambda still captures `scopeModifier` along with the colour, brush and alpha copies. `containerBrush` stays typed `setOnViewTreeOwnersAvailable`, and `createPayloadsIfNeeded` and `mutate.write` stay untouched. Those are separate names, outside this change.

The edge cases are in defaulting. With `$default & 1` set, `outerModifier` must still become the companion default. With it clear, the caller's modifier must pass through, including on the path that takes `modifier` as is before `endDefaults`. When `onClick` is null, `clickableModifier` must stay the bare companion so that no clickable is added. I also need `write` and the clickable factory on `AndroidCompositionLocals_androidKt` to accept and return `Modifier`. That probably holds if `setTranslateY` was really the same type, but it still needs a check against their declarations.

Other files follow the same pattern and move together. `SwitchRowKt.SwitchRow` and its locals, `ContentSection.Content` and `ContentInner`, and the Kotlin customership renderers that build column modifiers from the companion all switch to `Modifier`. Any remaining caller of `ButtonFrame.Content` or these composables that builds a `setTranslateY` value needs a look, so the whole project compiles against the new signatures.

A test should first confirm that everything compiles, and that `Content` can be called with a plain `Modifier` chain and with the modifier default bit set. A UI test should then render the frame with and without `onClick`. It should check that a click fires the handler only when one is supplied. It should also check that a caller-supplied modifier, such as a test tag, is still applied to the outer node. Finally it should check that recomposing with an unchanged `onClick` does not rebuild the remembered handler.